The alternate mobile number fragment in the side menu is out of step with the reworked side-menu callback helpers and the binding it uses, so it needs updating to fit them. Its event collection should still start once per fragment instance in onCreate, and the next and back buttons should behave as before.

Today onCreate hands an AddAlternateNumberEventCollector instance straight to launchMain as the block, which only works if that object is itself a suspend function type. The callbacks are being reshaped across the sibling screens: ForgotMpinFragment and AddEmailFragment now launch a plain lambda that calls a collecting function. So I keep the same collector but call its collecting method from a lambda inside launchMain. The helper probably reads the fragment's mobileNumber from outside the class, so I drop its private modifier, much as the activity's doOnNextClick loses private in its sibling. Collection stays in onCreate, so it still runs once per instance rather than per view.

For the binding I switch to setOnNextClick and setOnBackClick, matching the other screens. For back I wrap AddAlternateMobileBackLambda(this) in a lambda that invokes it, because it may no longer match the setter's expected type; a new back action is then built on each tap. A test should check that next passes the typed number to doOnNextClick and that back still navigates.